InspectionLoadingBus builds its event stream through calls with unclear names such as c_2.X0, V0, a1 and a. Its own doc comment says the stream resets "only when a1() holds", which tells a reader nothing. Nobody can tell what the bus replays, when it counts as finished, or what callers receive. The bus should read in plain, documented RxJava terms so its behaviour can be understood and maintained.

Today the bus creates its subject with c_2.X0<BaseModel>(1) and wraps it with V0() into eventRelay. resetIfCompleted gates on eventSubject.a1(), and getEvents returns eventRelay.a(). The argument of 1 and the way the bus is used suggest these mean the following. The subject replays the last event to late subscribers. V0() gives a serialized, thread-safe view for emitting. a1() asks whether the subject has completed. a() hides the subject behind a plain Observable. So I'll spell them out as ReplaySubject.createWithSize(1), toSerialized(), hasCompleted() and asObservable(), and rewrite the doc comment to say "when the stream has completed". I prefer calling the RxJava API directly over keeping the short names behind a wrapper, because the standard names document themselves. SystemInteractor gets the same treatment in step, using ReplaySubject.create for location updates.

I need to keep the semantics intact. The completion check stays on eventSubject, not on the relay. reset still completes the relay before rebuilding both fields and reopening passThrough. A test should pin three things down. A late subscriber to getEvents receives only the most recent event. resetIfCompleted leaves passThrough and the current stream alone while the stream is open. After the stream completes, resetIfCompleted rebuilds the stream and reopens passThrough. That complete() ends the stream probably needs a quick look.